Two fields in the page screen have names that do not match what they hold, which makes the context handling and the tap callback hard to follow. The fragment's boolean is named as if it tracks whether a wrapped context exists, but it actually holds whether the get-context fix is disabled. The adapter's callback field is called `lastJob`, though it holds the fragment's click callback. Both should be renamed to say what they hold, with no change in behaviour.

In `QuranPageFragment`, `initComponentContext` builds the wrapper once and sets `hasComponentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null when `super.getContext()` is null and that flag is false. The value is a "fix disabled" setting, not a record of whether `componentContext` was built, yet the name suggests the latter. Anyone reading the null check in `getContext` would likely misread when null comes back. I am renaming it to `disableGetContextFix` so the name matches its source. I am keeping the logic and the `componentContext == null` guard as they are, instead of rewriting the condition around the old meaning. The nearby comments still describe the flag in terms of a valid base context, so they probably deserve a second look.

The adapter's `lastJob` field is a `FragmentCallback` that `onViewCreated` assigns with `new FragmentCallback(this)`. `RowClickListener` reads it and ignores taps while it is null. Calling it `callback` says exactly that. Every reader and writer has to move together: the assignment in the fragment, the field in `QuranPageAdapter`, and the read in `RowClickListener`. Any other place that touches `lastJob` or `hasComponentContext` still needs a search.

Because this is a pure rename, tests should pin down the existing behaviour. `getContext` should return null for a detached fragment when the fix is not disabled, and the wrapper otherwise. A page tap should reach the fragment callback once it is set and do nothing while it is null.